The enhanced persistence classes (PropiedadPagina, Agenda, ForoGrupal, CantidadAccesos, TipoUsuarioEnNivel, PRespuestaCerrada, PVerdaderoFalso and others) set and test `jdoFlags` with bare numbers like 0 and 1. Agenda adds byte casts on top. A reader has to already know that 1 means "ask the state manager" and 0 means "read and write directly", and nothing ties these numbers to the JDO contract. I want these classes to express the flag states through the names the JDO persistence interface already gives them, with no change in behaviour, so the accessors are readable and consistent across classes.

Today every place that attaches a state manager writes a literal 1 into `jdoFlags`. That covers `jdoReplaceStateManager` and both `jdoNewInstance` variants. Every generated field accessor then gates on the literal 0. Getters such as `jdoGetid`, `jdoGetnombre` and `jdoGetpath` return the raw field when the flags are `<= 0`, and otherwise go to the `StateManager`. Setters such as `jdoSetid` write directly when the flags are exactly `== 0`.

The logic is right, but the meaning lives only in scattered comments like "Flag 1 makes the respuesta accessors consult the state manager". Agenda is the odd one out: it writes `(byte)1` and `(byte)0`, so the same idea has two spellings.

The JDO `PersistenceCapable` interface defines named byte constants for these states. I take `LOAD_REQUIRED` to stand for 1 and `READ_WRITE_OK` for 0. These classes implement that interface, so the names should be in scope without qualification. I still need to confirm this for the question classes, which reach `jdoFlags` through a cast to `PreguntaEx`.

I'd rather use those inherited constants than introduce a project-local constant or a helper method. They are the vocabulary the spec and the enhancer use. They carry no extra indirection, and they keep the accessors as flat static methods.

Because the constants are compile-time `byte` values, assigning them to a `byte` field needs no cast, so Agenda's casts can go. I should also check that `jdoFlags` is declared as a `byte` everywhere, since a class with a different field type would still compile but would be worth noticing.

The comparisons must stay exactly as they are. Getters keep `<=` against `READ_WRITE_OK`, so a negative value, presumably `READ_OK`, still reads the field directly. Setters keep `==`, so a read-only state still routes writes through the state manager. Turning either into the other operator would quietly change behaviour.

The ordering inside `jdoNewInstance` also stays put. Flags and state manager are set after the constructor runs, and the comments in PropiedadPagina depend on that: the constructor's id assignment writes the field directly. In the object-id overload, `jdoCopyKeyFieldsFromObjectId` still runs before the flags are set.

This must be done uniformly across every enhanced class, including the ones not yet touched. I'll search for `jdoFlags = 1`, `jdoFlags <= 0`, `jdoFlags == 0` and the byte-cast forms so no class is left mixing styles.

Some existing comments still describe the states numerically ("a flag of zero or less", "Flag 1 lets…"). They remain accurate as long as the constants hold those values, so I can leave them or reword them, but the code must not drift from them.

Since this is meant to be a pure readability change, a test should pin down the current behaviour. A fresh instance from `jdoNewInstance` should carry the load-required flag. A getter on such an instance should call `getObjectField` on a mock state manager. The same getter should return the raw field once the flags are set to the read-write value. A setter at the read-write value should bypass the state manager, and at any other value it should hand the old and new values to it. Running that test before and after the change will show nothing moved.